The backdrop editing screen has several problems around erasing and image loading. When I erase part of the cutout, return, and then open erase again, the second session starts from the original, unerased image and my first edits are lost. If I tap erase before the image has finished loading, the screen can crash. Image loads also keep running after I leave the screen, and their failure handling can fire on a screen that is already gone. I want repeated erasing to build on the previous result, erase taps before loading to do nothing, and loads to stop cleanly when the screen closes.

Right now the activity keeps `editBitmap` as a lateinit field and hands it to `EraseActivity.originalBitmap` when the erase menu item is picked. When the shared launcher comes back with RESULT_OK and `isERASE` is set, the callback reads the static `noBgBitmap` and shows it in `ivCover`, but it never writes it back into `editBitmap`. So the next erase sends the stale bitmap again and the user's earlier erasing disappears. The fix is to assign `editBitmap = it` inside that `noBgBitmap?.let` block, so every later erase starts from the latest cutout. I'm also updating the comment there so it mentions this.

The crash on an early erase tap comes from reading a lateinit that `setupImage` hasn't filled in yet. Image loading waits for the view to have a nonzero width and height, then runs a Glide fetch on IO, so there's a real window where the menu is live but `editBitmap` is unset. I'll check `::editBitmap.isInitialized` at the top of the `mErase` branch and return true with no further action. I check before `isERASE` is set on purpose, so a skipped tap doesn't leave the flag stuck in a misleading state. Quietly ignoring the tap seems better than showing a message, because the image shows up moments later.

Both loading paths use `CoroutineScope(Dispatchers.Main).launch`, which creates a throwaway scope that nothing ever cancels. If the user leaves during the blocking Glide `submit().get()`, the coroutine still resumes, calls `setupImage`, and touches `binding` after `onDestroy` has cleared `ivCover`. I could switch to `lifecycleScope`, but I'd have to confirm the lifecycle-runtime-ktx dependency is present. A `MainScope()` field that I cancel in `onDestroy` needs nothing new and puts the cancellation exactly where the teardown already lives. I'm placing `uiScope.cancel()` right after `super.onDestroy()` and before the binding cleanup.

Cancellation brings a catch: both blocks catch the broad `Exception`, and `CancellationException` is one of those. Without a change, cancelling the scope would show the "import error" toast on a closing activity and swallow the cancellation. So each catch rethrows first when `e is CancellationException`. I'm using the kotlinx.coroutines alias so the import is explicit. One open question is whether a blocking `get()` inside `withContext(Dispatchers.IO)` actually reacts to cancellation. It probably doesn't interrupt the thread, but the resume back to Main will still see the cancelled job, which is what matters here.

Tests should pin down four things. First, erasing twice passes the result of the first erase as `EraseActivity.originalBitmap` for the second. Second, picking `mErase` before the image loads neither crashes nor launches anything, and leaves `isERASE` false. Third, destroying the activity while a load is in flight calls neither `setupImage` nor the error message. Fourth, a real load failure still shows `import_error`.